The invoice row composables call two Compose runtime helpers through project-local wrapper classes, CollectionUtils and DBUtil, instead of through the Compose runtime itself. These names say nothing about what the helpers do and tie UI code to unrelated utility classes. The calls should go to the runtime's own entry points, so the code reads clearly and does not rely on those wrappers.

Right now DiscountRow calls DBUtil.invalidApplier() when the composer's applier is not an Applier, then does throw null. Its restart lambda calls CollectionUtils.updateChangedFlags(changed | 0x1) before composing DiscountRow again. Both helpers really belong to the Compose runtime. The runtime exposes invalidApplier on ComposablesKt and updateChangedFlags on RecomposeScopeImplKt, so I point the calls there. I don't want to rename or fix up the wrapper classes, because the aim is to drop the dependency on them, not move it somewhere else. The other invoice rows, DueDateRow and InvoiceItemRow, get the same treatment, and so does the work on LoadingIndicator and FirmwareUpdateScreens, so every file ends up consistent.

I remove the CollectionUtils import. The compose.DBUtil import stays, because other code in the file probably still uses it, though I still need to check that. Behaviour should not change. The applier guard still throws before startReusableNode. The restart still passes the caller's changed, not dirty, with bit 0 set. A test should check that DiscountRow recomposes correctly when appliedDiscount changes, and that it still renders under its test tag.